The home dashboard tests check the banner and the dialogs, but nothing checks the two other entry points on the home page. One is the footer list of server products, which should show the business tabs and open the spread page for the product that was tapped. The other is the scrolling notice bar, which should open the detail of the notice it shows. A regression in either would go unnoticed. I want tests that pin both of these flows against the demo account.

HomeDashboardTest already signs in the demo user and opens the home screen with home(). It reads on-screen text through texts() and follows the next launched activity with nextWithExtras(). The footer is a RecyclerView with id mRV, and from what the demo server returns it probably has a tab per busType 1 business, plus 会员专属服务 for code 9014. The notice bar is mMarqueeView, a ViewGroup whose TextView children carry the notice titles. Neither path has an assertion today.

For the footer, I check that both 信用卡办理 and 会员专属服务 appear, and that the list's adapter has 2 items. Then I tap row 1 with tapRow so the row offset logic is reused rather than reimplemented. Next, I assert that SpreadActivity starts with a HOME_BUSINESS_ITEM_INFO extra whose string form mentions 示例信用卡乙. That confirms the tapped item, not just any item, is what gets passed along. For the notice bar, a marquee can hold more than one TextView child while it scrolls. I therefore search for the one whose text starts with 欢迎使用本应用 instead of taking a fixed index. I click that child and expect NoticeDetailActivity with a NOTICE_ITEM_INFO extra containing ntsName=欢迎使用本应用.

The tests need imports for SpreadActivity and NoticeDetailActivity. Matching on toString() of the serialized extras depends on the bean's generated toString format. That is probably a Kotlin data class, and it still needs a look. The tests rest on the demo fixture's business and notice data, so if that data changes they must change too. A companion NoticeTest covers the bell path, and ScreenTest gains a fragmentView helper for it.